The gallery-pick step is written out twice in the tests. ProfileTest copies it inline, and the legacy market tests keep it in their package-private Screen helper. Both simulate a user choosing a picture from the phone's gallery after a screen starts ACTION_PICK. Any test should be able to do this with one shared, public step so the copies cannot drift apart.

ProfileTest currently does the gallery pick by hand after clicking tv_mine_none. It takes the next started-for-result intent, asserts it is ACTION_PICK, and registers a small PNG-like byte stream for a MediaStore image URI ending in "7". It then feeds that URI back with RESULT_OK and settles. Screen.pickPicture in the legacy market package does exactly the same thing. Screen is package-private and final, so ProfileTest cannot call it, and that is probably why the code was copied.

I'll move the helper into TestApp as a public static pickPicture(Activity). TestApp is already the shared entry point every test uses, and it already has settle() and the intent helpers. I'm not making Screen public, because Screen is about legacy screens. After the move, ProfileTest drops its Uri, MediaStore and ByteArrayInputStream imports. Screen loses the method along with imports it no longer needs, and LegacyWalletTest and LegacyMarketTest call TestApp.pickPicture instead. Behaviour must stay identical: the ACTION_PICK assertion, the same URI and bytes, and the final settle. That way ProfileTest's existing checks for the "修改成功" toast and logo.isFinishing() still hold unchanged.